The ServerSyncable implementations name the client-object parameter inconsistently. Some use "obj", others use "clientObj". ServerFavoriteMerchant should use the clear name in both copyValuesToClientObj and matchesClientContent, so the sync classes read alike and are easier to follow. Behaviour must not change.

In ServerFavoriteMerchant, copyValuesToClientObj takes a ClientSyncable named "obj" and casts it to FavoriteMerchant. matchesClientContent also takes "obj" and always returns false, whatever the commit-version flag. Other sync classes such as ServerShoppingListContainer and ServerItemClipping are being tidied the same way, to "clientObj" and descriptive local names. Leaving this class on "obj" would keep it the odd one out. I am only renaming the parameter in both overrides and the single use in the cast. The always-false match and the copy logic stay exactly as they are.

A rename like this is local to each method body. Callers pass arguments by position, so nothing else needs to change. The checkCommitVersion name stays as it is, even though sibling classes call that flag something else. Any existing test of copying a favorite merchant or of matchesClientContent returning false should still pass unchanged.